The module factory methods, such as accountModule and preferencesModule, hand back the project's own ModuleBuilder type. Callers wiring these into Koin need Koin's real Module type. The public factories across the library modules should return Koin modules directly, so they can be loaded without adapting them.

Right now AccountModules.accountModule and preferencesModule declare ModuleBuilder as their return type and simply pass through whatever ModuleHelper.createModule gives back for the DIKt$…$1 definition. The same pattern repeats in many sibling classes (SoundModule, IapModules, LocationModules and others) and in the KoinDefinition data class. The mismatch is only in the declared types: what these factories produce is meant to be a Koin module, but the signatures expose a separate builder type. So consumers end up dealing with the wrong type.

I'll switch the return types and imports to org.koin.core.module.Module and keep the bodies unchanged. I'm not wrapping or converting inside each factory, because that would repeat glue code everywhere. This only compiles if ModuleHelper.createModule and ModuleDsl.module return a Module type that fits, and I still need to check that. I also need to find the remaining users of ModuleBuilder and update them. A test should load each factory's module into Koin and resolve one binding from it.